The sky highlight and countdown classes, ShowerPeak among them, type their timestamps as an unclear `vb.q_2`. Readers can't tell it's an instant in time. These fields should use the standard `kotlinx.datetime.Instant` type, so the code reads plainly and matches the rest of the time handling.

Today ShowerPeak keeps its peak moment in a public final field `peakTime` typed `q_2`, imported from `vb`, and takes it through the constructor alongside the shower, daysUntilPeak, moonIllumination and quality. Nothing about `q_2` says what it represents. The values it carries are instants, and sibling types like TimedEvent, ToShowerPeak, MoonPhaseTonight and WellPlacedPlanet hold the same kind of value. So the fix is to name it as `kotlinx.datetime.Instant` everywhere at once, not to wrap or alias it per class.

In this class only the import, the field type and the constructor parameter type change. The field assignments stay as they are. The other classes also move their equality checks to `Intrinsics.areEqual` and the coroutine state classes to the real `Continuation`/`ContinuationImpl`, so they must change together or nothing compiles. Callers that construct ShowerPeak probably need a look to confirm they already pass an Instant. A test should build a ShowerPeak and check that `peakTime` round-trips the given Instant unchanged.